In the asset add/submit screen, when I type an asset name or count into a row and then delete it, the row keeps the old value. Saving the row then goes through with a name I have already erased, instead of showing the "fill in the fields" tip. Clearing a name or count field should clear that value in the row, so that what gets saved matches what is on screen and an emptied row is refused on completion.

In the adapter, the name and count TextWatchers both return early from afterTextChanged when the text is empty. Only non-empty strings reach assetManagerAddSubmitListener, so the last non-empty value typed stays in the row's data after the field is cleared. The count watcher has a second path to the same problem. A leading zero shows a toast and calls s.clear(), which fires afterTextChanged again with empty text, and the empty check drops it. The stale count then survives as well.

The fix is to remove the empty-string early return from both watchers and let the empty value through to the listener. The null-listener guard stays as it is. The leading-zero check already requires length > 0, so it still does nothing for empty text. I could instead keep the guard and send a separate "cleared" signal, but that only duplicates what passing the empty string already expresses. The comments above both watchers, and the one about the "05" clear, need updating to say that an empty value is forwarded and clears the row. I still need to check that the listener and the completion check treat an empty name or count as missing. The test expects the save-tips toast in that case, which suggests they do.

A test should type a name, clear it, press complete, and assert the toast R.string.toastsavetips. It should then re-enter the name and confirm the asset saves. The test in AssetManageTest covers exactly that sequence.